The recording files DAO no longer matches the schema the app actually creates. Its queries treat uploadStatus as a number, when the column holds text. They name a transcriptionErrorMessage column where the column is transcriptionError. They use a 'pending' in-flight state for transcription and summary, where 'processing' is wanted. Rows upgraded from older installs, which have no upload stage set, are also skipped. Separately, starting a transcription retry erases the ASR model that was just chosen for it.

I want every query to agree with the real columns and status values. Upload, transcription and summary state transitions should then behave correctly on both fresh and upgraded databases.

Right now the DAO filters and guards on uploadStatus with integer literals. New recordings use 0, the uploaded guard uses 1, and failed or interrupted uploads use IN (2, 3). The database's migration from 8 to 9, however, adds uploadStatus as a nullable TEXT column. Several updates also write or clear transcriptionErrorMessage, but the migration from 10 to 11 names that column transcriptionError. Room checks queries against the entity when it builds, so the missing column alone probably breaks the build. Even if it got past that, a TEXT column compared to integers would match nothing useful.

I'm switching the upload comparisons to the text values. Rows that are still local are 'LOCAL', uploaded ones are 'UPLOADED', and failed ones are 'FAILED'. Rows that predate the column, or were never given a stage, have a NULL uploadStatus, and they are still local. So getNewRecordings and claimLocalOwner use COALESCE(uploadStatus, 'LOCAL') = 'LOCAL' rather than a bare equality. I could instead backfill the column in a migration. That would mean rewriting stored data, though, and the migrations only add columns. Treating NULL as LOCAL at read time is less invasive. The uploaded guards stay strict equality on 'UPLOADED', because a NULL row must never count as uploaded. getFailedOrInterruptedUploads becomes a match on 'FAILED' alone. The text values probably have no separate interrupted stage, but I should confirm where uploadStatus is written before relying on that.

The in-flight state moves from 'pending' to 'processing' everywhere the DAO sets or checks it. attachUnassignedTask, beginTaskSummary and failSummaryForTask all use it. So do the CASE branches in resumeTaskSummary, the summary-start update and updateBackendSummary. The entity now gives transcriptionStatus and summaryStatus NOCASE collation, because writers store both 'completed' and 'COMPLETED'. The lowercase literals should therefore also match uppercase values. I still want to check how the CASE in resumeTaskSummary picks up that collation. I also need to check that any remaining writer of 'pending' is updated, or rows will sit outside every guard.

There is also a real behaviour bug in prepareTranscription. The model-capture update records transcriptionAsrModel under the same guard: unlinked, uploaded, and status none or failed. prepareTranscription then runs and sets transcriptionAsrModel back to NULL, so the frozen model is lost on every retry. I'm dropping that reset and rewording the doc comment so that keeping the model is stated as intended. The transcription and summary content and errors are still cleared.

Other pieces have to move with this. The entity needs the version and summaryErrorMessage fields, because nearly every update here increments version. The database class has to declare the version and a migration that adds those columns. The insert-or-update helper at the bottom must pass transcriptionError = null, not the old name. DeviceInfoDao has the same kind of drift in its column names. The method name getFailedOrInterruptedUploads can stay for now, so its callers don't have to change.

Tests should use an in-memory Room database. getNewRecordings and claimLocalOwner must accept rows whose uploadStatus is both NULL and 'LOCAL', and reject 'UPLOADED'. getPendingTranscriptions and prepareTranscription must reject a NULL uploadStatus. prepareTranscription must leave transcriptionAsrModel intact after the model-capture update. resumeTaskSummary must turn processing into none and pending_notification into completed. It must clear the badwords_task_submit_failed error only when the old summary status was not processing. A status stored in uppercase should pass the same guards as lowercase. A migration test from an older version up to the current one should show that existing rows with a NULL upload stage still appear as new, local recordings.